The discover screen's fragment is written against short, unclear names: lifecycle overrides such as a(Bundle), C_(), f() and A(), loader calls through y(), bus calls like eventBus.a(this), and the Subscribe annotation appearing as j(a = …). Nobody can tell what this screen does on start, stop or refresh without a lookup table, and it probably doesn't line up with the real support library and EventBus APIs. I want the fragment to use the standard Android support, RecyclerView, Snackbar and EventBus names, with its behaviour unchanged, so it reads and builds like the other fragments being converted.

Right now the discover fragment implements android.support.v4.a.x.a_2 and SwipeRefreshLayout.b_2. It holds an org.greenrobot.eventbus.c_2. Every callback is a bare a() or similar. Reading it closely, a(Bundle) injects the component, so it is onCreate. The three-argument a(LayoutInflater, ViewGroup, Bundle) builds the binding, so it is onCreateView. C_() registers on the bus and starts loader 0, so it is onStart. f() unregisters and destroys loader 0, so it is onStop. A() tracks the screen, so it is onResume. The no-arg a() calls presenter.refresh(), so it is onRefresh. The three loader callbacks, all named a, are onCreateLoader, onLoadFinished and onLoaderReset, and I tell them apart only by their parameters. Overloading one letter across seven different roles is the real cause of the confusion.

I work out each mapping from the body, not the letter, because the same letter means different things on different receivers. On the loader manager, y().a(0, null, this) is initLoader, y().a(0) is destroyLoader and y().b(0, null, this) is restartLoader. On the bus, a and b are register and unregister. On the adapter, c(position) feeds the span switch, so it is getItemViewType, and d() is notifyDataSetChanged. On the list, c(0) is scrollToPosition. Snackbar.a(...).b() is make(...).show(). n() and l() on the fragment are getResources() and getContext(). The span lookup becomes GridLayoutManager.SpanSizeLookup, with getSpanSize as its method. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), which EventBus needs so it can find onDiscoverLoaded at all.

I'm doing a straight rename and not restructuring the fragment, for example moving loader setup or changing when the bus registers. The comments encode real ordering constraints, and I keep every one. Filters are applied before the adapter is attached. The loader is started on start and destroyed on stop, mirroring bus registration. The list is scrolled to the top only when scrollPending was set by a server load. The span sizes must match the ad centring in the adapter. Changing any of that alongside a rename would make regressions hard to attribute. The same reasoning applies to things I can't confidently map. binding.e() stays as it is, and so does the literal -1 duration passed to Snackbar.make. I'm not guessing at those.

There are edge cases where the rename could go wrong silently. If I mislabel onStop as something else, the fragment stays registered after stop and the loader keeps delivering. Two mappings are the easiest to get wrong. The first is destroyLoader versus restartLoader, since both come from the same y() receiver. The second is confusing onLoadFinished with onLoaderReset, since both take a Loader. The empty-result branch of onLoadFinished and the dirty/not-dirty split in onDiscoverLoaded must keep their exact conditions.

The same conversion is happening across the sibling fragments, including interests, notifications and followers. There, dagger.Lazy replaces b.a_2, with get() replacing b(), and setArguments/getArguments replace g/i. For this screen, the adapter and DiscoverLoader probably need to agree on the standard names too. If DiscoverAdapter still declares c() and d() instead of RecyclerView's real methods, the calls here won't resolve, so I'll check it. BaseFragment2 probably also needs a look, to confirm it derives from the support Fragment so the @Override annotations hold.

Tests should pin down four things. Registering on onStart and unregistering on onStop must happen together with initLoader(0) and destroyLoader(0). A Flags result with enabled set must restart loader 0 and cause a scroll to position 0 on the next non-empty load. The span lookup must return 2 for TYPE_NATIVE_AD and the full width for TYPE_FILTER_TEXT. A disabled, non-dirty result must show the error Snackbar rather than the no-results state.